Picking a contact on the leased-line form leaks database cursors. After the contact picker returns, the activity queries the contact and, if the contact has a number, its phone numbers, but it never closes either query. Every pick leaves cursors open, which holds resources and may produce leak warnings. Both queries should be released every time, including when something fails partway.

In the reqCode 7 branch of the result handler, I query the picked contact's Uri into a local `cursor`. When `hasNumber` parses to 1, I run a second query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` into `numbers` and loop over it to fill the field. Neither cursor is ever closed. Everything sits inside one try with a catch that swallows any exception. So a failed column lookup, an `Integer.valueOf` failure or a null cursor skips any cleanup, and the success path has no cleanup either.

I'll hoist both cursors above the try, initialise them to null, assign them inside, and close them in a finally with null checks. That handles the early-exception paths as well as the normal one. Closing inside the try would only cover success, and the silent catch would still drop them. Try-with-resources doesn't fit well here, because `numbers` only exists conditionally, deep in the block. I'll close `numbers` first, then `cursor`. The catch stays as it is. A test should confirm that both cursors are closed after a normal pick, after a pick of a contact with no number, and when a query throws partway through.